The test for an anchor ending her own live only checks that the live is marked over and the "live over" text appears. It never checks that the paused banner and the anchor's pause control go away afterwards. That leftover UI should be pinned down so it cannot come back unnoticed.

Today theAnchorEndsHerLive opens Mia's room with myRoom() and taps finish. It confirms with "OK", then waits until the stored live "live4" has status 3 and expects the live_over string. It never opens the anchor's controls first, so it cannot notice if the settings panel, the pause control or a "pausing" label stays on screen once the live ends. The interesting case is an anchor who has her controls open when she ends the live, so the test should reproduce it.

I tap R.id.setting before R.id.finish so the anchor controls are open. After the live_over expectation I assert that no text in the room equals R.string.live_pausing or R.string.pause, using SpaceKit.texts(room). I check exact string equality, not a substring, so unrelated text containing "pause" does not trip it. No production code is expected to change. If the assertion fails, the room's end-of-live handling needs a look.